The finger screen fails as soon as it opens, and tapping a button fails too. The code asks for theme attribute resources where it needs layouts. The screen should show its own layout, and the delete dialog should inflate its own layout, so the screen can be used at all.

Right now onCreate calls setContentView with R.attr.actionBarDivider, and onClick inflates R.attr.actionBarPopupTheme for the dialog layout. Both IDs are attribute resources, not layout resources. Inflating them should throw a resource-not-found or type error, or at best give nothing usable. Because of that, findViews and bindListeners never get a real view tree. The fix is to point setContentView at R.layout.activity_finger and the inflater at R.layout.dialog_finger_delete. Those are the layouts these call sites mean. MainActivity has the same fault and needs R.layout.activity_main in the same way.

The findViewById calls still pass R.dimen identifiers, such as the EditText lookup in onClick. Those calls still need a look, because a dimen ID will not match a view ID. A test should open FingerActivity and check that onCreate finishes without an exception. It should also check that a click inflates the delete-dialog layout.